The registration/upload screen works, but its code is hard to follow. Button fields use capitalised, abbreviated names that read like class names. The request sent when the screen opens has a name that says nothing about what it does. The values pulled from the server replies have names that look like typos. This file should use clear, conventional names that describe what each piece does, matching the same cleanup in the other screens. Nothing the user sees should change: the same requests, toasts, visibility switches and stored values.

Right now the activity holds two public Button fields, ChooseBn and UploadBn. In onCreate they are bound to R.id.choose and R.id.upload. Only the choose button gets a click listener at first. The upload button gets its listener later, in the image-picking path, where the buttons also swap visibility. After the upload reply arrives they swap back. At the end of onCreate there is a call to shopTitle0. That method posts to a server script and reads "resp0ns3" from the JSON reply. It toasts "Product upload :" followed by that value, and calls mDatabaseHelper.updateName with it when the value is neither "0" nor empty. The name shopTitle0 hints at none of this. The local values resp0ns3 and resp0nse are unclear names too.

My plan is renaming only, with no change in behaviour. The buttons become chooseButton and uploadButton. shopTitle0 becomes uploadProducts, which fits the toast text it already shows. The local reply values become result and reply. I thought about folding the two reply-handling blocks into one helper, since both parse the same key. I'm not doing that: the conditions differ, and one of the blocks also updates textView and the image. Merging them would be a behaviour change hidden inside a naming cleanup. The JSON key "resp0ns3" must stay exactly as it is, because it is the server's field name and not a Java identifier. The same goes for the intent extra keys such as "dsF13ld2" and for the request URL. Those strings are part of the contract with other code and the backend.

The risky part is that both button fields are public. Renaming them will break any other class that reaches into this activity by those names. Before I settle the rename, I still need to search the project for ChooseBn and UploadBn outside this file. The other screens going through the same cleanup, such as BizSetting and ProductEditActivity, have their own private or local names. So they probably don't depend on these fields, but I'll confirm. Any layout onClick attributes or reflection that use the method name shopTitle0 also need a check, though a private method is unlikely to be referenced that way.

For edge cases, nothing changes in control flow. A missing "resp0ns3" key still throws JSONException into the existing catch. An empty or "0" result still skips updateName. The recovered-account and already-registered strings still trigger updateName("1", ...). The visibility toggles still run in the same order. I'll make sure every occurrence is renamed inside the anonymous listener classes, the image-result handler and the upload response. A missed one would fail to compile, so the compiler catches any slip here.

A test should pin down that behaviour is unchanged. Opening the screen should send the same POST, and the reply's "resp0ns3" value should be passed to updateName only when it is not "0" and not empty. After an image is chosen, the choose button should be gone and the upload button visible and clickable. After a successful upload reply, the reply text should appear in textView, the image should be cleared and hidden, and the buttons should switch back.